Several screens, this home feed fragment among them, refer to the list adapter library, the swipe-refresh listener and the event bus through short, unclear names such as `i`, `i.a_2`, `SwipeRefreshLayout.b_2`, `org.simple.eventbus.b_2.a().a(...)` and a bare `@e` annotation. These names don't match the libraries' public APIs, so the code is hard to read, hard to search, and fragile against library updates. The wanted outcome is that these screens use the libraries' real, documented type, method and annotation names, and that refresh, item clicks and event posting behave exactly as they do now.

Right now the home fragment implements `SwipeRefreshLayout.b_2` and `i.a_2`, and its `onItemChildClick` takes an `i` adapter. It posts to the event bus with `org.simple.eventbus.b_2.a().a(...)`. It does this in three places: an Integer `1` when the fragment becomes visible, the novice ticket bean after a successful ticket call when the user is logged in, and the bean read from row 0 of the adapter in the click handler. `refreshTicket` is marked with `@e`. None of these names tells a reader what it is. I can only work out which ones are the refresh listener, the child-click listener, the bus singleton and its post method, and the subscriber annotation by looking at how they are used.

The fix is to spell them as the libraries expose them. The fragment implements `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick` takes a `BaseQuickAdapter`, posts go through `EventBus.getDefault().post(...)`, and `refreshTicket` carries `@Subscriber`. I could write thin wrapper classes with readable names around the short ones. That adds a layer that only hides the problem, and Java has no type aliases to make it cheaper. I'll keep the existing inline, fully qualified `org.simple.eventbus.EventBus` style at the call sites, so each edit stays local.

This fragment isn't alone. The follow, plaza and profit-rank screens, the market K-line fragment and the shared dialog helpers use the same short names. Some of them also use the `b.e.a.e.a_2` popup builder, which becomes `XPopup.Builder` with `atView`, `offsetY` and `asCustom`. They all have to move together, or the build ends up with a mix of both spellings. I still need to check that the overridden method names, such as `onRefresh`, already match the real interface signatures. I also need to confirm that the tagged subscriptions like `"POST_BUS_K_VIEW"` keep the same tag string on both the poster and the receiver.

This is meant to be a pure renaming, so the checks are about behaviour staying the same. The code has to compile against the real interfaces. A test should show that making the fragment visible still posts `1`, and that a post triggers `refreshTicket`. The ticket bean must still be posted only when it is non-null and the user is logged in. The child-click switch, including the ticket branch that reads row 0, has to dispatch as it does today.